The colour fields are named the wrong way round. The field called `bgColor` actually holds the text colour, and `textColor` holds the background fill. The theme editor, night mode and every widget rely on this swapped meaning, so the code and its tests are easy to misread. Each name should describe what it colours, and nothing should look different on screen.

At the moment, text runs and prompts draw their text with `BrowserScreen.bgColor`, and the exit panel fills with it. The page background fills with `textColor`, and focus highlights, the tab bar, the date box and the side buttons draw in it. The first value of the theme, which the colour picker sets, ends up in `bgColor`. Night mode puts its light value, 0x3F4955, there and its dark value, 0x0B0C10, in `textColor`. I want the pixels to stay exactly the same and only the meaning of the names to flip. So I swap every read of the two fields: `TextRun`, `CheckBoxItem`, `TextItem`, `ImageItem`, `ImageViewCanvas`, the tab drawing, and the dialogs, date box, exit panel and buttons in `BrowserScreen`. I also reorder the field declarations.

The places that assign these fields, such as theme loading, the picker and the night toggle, probably need the same swap so that the stored theme format stays the same. I still need to check them. A missed read would silently invert one widget, so I'll search for every use. The tests should pin down that the picked colour 0x810060 and the default 0 land in `textColor`. They should also check that a link's theme applies the same way, that night mode gives text 0x3F4955 on background 0x0B0C10, and that turning night mode off restores the day text colour.